Several of the per-element field-layout tables that the document class exposes have names that do not match how they are used, so the layout, painting and resolving code is hard to read. One table named as a generic text attribute actually locates an anchor's target. One called "empty" describes image-type elements. A "size" table holds a table cell's span, and the "flag" and "link" names are just as unhelpful. Please rename these tables after the element kind or field they describe, everywhere they are used. Behaviour and table contents must not change.

Document keeps a set of public static byte arrays that describe the field layout of each element kind. They are filled in the static setup routine and set back to null in clears(). Callers pass them to LayoutNode.findFieldOffset, readString and writeField together with a field index to reach a value inside a node's data. Most names are generic labels that tell me nothing about the element they serve. textAttrBytes is only ever used on type 14 records, to read the anchor's target URL in the focused-URL code, in ResourceResolver, and for the "img" check in ItemPainter. I am renaming it anchorKeyBytes.

The others follow the same idea. emptyKeyBytes is the fallback for value-type elements that are not type 3, in markImageSized, getImageFlags, the image sizing and alt-text code in LayoutNode, and the flag test in the colours code. It clearly describes an image-style input, so I am calling it imageButtonKeyBytes. sizeKeyBytes is read only on type 21 table cells to get the column or row span, so it becomes cellKeyBytes. flagKeyBytes is read at index 1 of type 25 blocks, both to skip those blocks during layout and measuring and to decide whether a group is open. I am naming it spacingKeyBytes, which is the best reading I have of that element's layout; the comments around those call sites still talk about a "flag field" and probably want a look too. linkKeyBytes becomes buttonKeyBytes; I still need to search for its users.

I considered keeping the old names as deprecated aliases that point to the same arrays. I am not doing that. clears() would have to null both names, and with two live names the naming problem stays. These fields are an internal detail of the layout code, not an API anyone outside the project relies on, so a plain rename is cleaner.

The array contents must stay exactly as they are: { 5, 5, 1, 1, 1 } for the anchor table, { 2, 5, 1 } for the image-button table (which happens to match valueKeyBytes), { 1 } for the cell and button tables, and { 2, 1 } for the spacing table. findFieldOffset walks these arrays to compute offsets, so changing even one byte would shift every field read after it. Each rename has to happen in at least three places inside Document: the declaration, the initializer and clears(). Missing one in clears() would break the build, because the old name would no longer be declared.

Outside Document, the fields are referenced from LayoutNode (the skip checks in layout and measuring, image sizing, and the cell-span reading in two places), ItemPainter (isOpen and the "img" anchor check), ResourceResolver, and the colours code. Because the fields are public, the compiler will catch any reference I miss. Still, I should search the whole project for the old names in comments and in any string-based lookups, and fix or remove them.

No behaviour is supposed to change, so a clean build is the main check. A useful test would be to run the static setup and check that each renamed array holds exactly the bytes listed above, then call clears() and check that every one of them is null. On top of that, a rendering check on a page with an anchor, an image with missing alt text (it should still get the fixed 18x14 placeholder), a table with column and row spans, and a collapsible group would show that layout is unchanged.